The request-parameter code in the remark screen calls its list of name/value pairs `paramList` in both the submit method and the parameter builder. Sibling screens doing the same job are being cleaned up to plain, descriptive local names, so these spots read inconsistently, with a type-suffixed name where others say what the thing holds. I want the naming in this file brought in line with that cleanup, with no change to behaviour. The same parameters should go out under the same keys, in the same order, to the same URL.

Today `submitRequest` takes a `List<NameValuePair>` named `paramList`. It destroys the loader for `LOADER_ID`, shows `waitView`, makes `rightButton` unclickable, and builds a URL with `ApiUrls.buildUrl`. It then puts that URL into a bundle under "apiUrl" and calls `initLoader`. `buildParams` fills a local, also called `paramList`, with "tid" and then either "tofollowPuid" or "tofollowTid", depending on whether the profile's uid is empty. It always adds "friend", adds "alias" only when the remark text differs from `friendMark`, and then adds the Gson-encoded arrays "gnames", "cgids" and "dgids" under their own non-empty conditions. Finally it returns the list.

Nothing here is broken. The need is readability and consistency. The parallel edits elsewhere swap `p1`/`p2` for `uidParam`/`deptParam` and `aI`/`rI` for `intent`/`resultIntent`, and one of those screens already calls its list `params`. `paramList` is one of the names that falls short of that standard, and `params` is the obvious match. I'm renaming the method parameter and the local together, so the two methods that pass this list between them use the same word. I considered a more specific name such as `remarkParams`, but `params` matches the neighbouring code and is clear enough in a method whose name already says what it builds.

Because this is a pure rename, the risk is a missed or mistyped occurrence. In `submitRequest` the old name is used only in the signature and the `buildUrl` call. In `buildParams` it appears at the declaration, at each `add`, and at the return, including the adds inside the group-name and group-id blocks further down. Every one of them has to change together or the file won't compile. I also need to make sure no other local or field in this class is already called `params`, which would shadow it or clash. Callers are unaffected because a Java parameter name isn't part of the method signature. The `final` modifier and the package-private visibility stay as they are, and so does the Javadoc above `submitRequest`, which talks about the loader and the button rather than the parameter name.

The keys, their order, the conditions for "alias" and the group arrays, and the `toJson` encoding all stay identical. So the built URL should be byte-for-byte what it was before. Nothing else in the project needs to change for this file.

If there is a test, it should pin down the output of `buildParams` for the main cases. One case has an empty uid, so "tofollowPuid" appears. Another has a non-empty uid, so "tofollowTid" appears. A third has an unchanged remark, so "alias" is absent. The last has selected and deselected groups, so "cgids" and "dgids" carry JSON arrays. Those assertions hold both before and after the rename, which is the evidence that behaviour hasn't moved.